When a chapter cannot be loaded (for example, the book server is unreachable), or when the reader turns onto a paid chapter, nothing appears over the page. There is no failed-page view offering 换源 and no pay panel, and tapping 换源 on the failed page does nothing. The reader should cover any page whose chapter is loading, failed or locked with the right overlay, and remove it once the chapter is ready. 换源 should open the change-source menu so the reader can pick another source and get the chapter. Without this, a reader who hits a failed or paid chapter is stuck.

Today the widget's draw path builds a renderer, attaches it to the current view and paints the page, and that is all it does. Nothing in this class creates the failed-page view or the pay panel. The field the pay code later asks for through getPayPreviewController is probably never set here. The failed page's 换源 hook, o(), has an empty body, so even when the button exists, pressing it goes nowhere.

The overlays are meant to follow what the engine's page draw does, but that draw only runs in a window with a surface. Under a test runner, or before a surface exists, no draw happens, so no overlay is ever filled or hidden. I therefore want the overlay work tied to the redraw request rather than to the draw itself. I'll override postInvalidate to keep the normal behaviour and also post a check of the page on screen. I considered putting the check inside the draw, which is where the code suggests it belongs, but that is exactly the path that may never run.

The overlays need a parent to sit in, so I'll create both in onAttachedToWindow. I'll only do this when the parent is a ViewGroup and the failed view doesn't exist yet, so a re-attach doesn't stack duplicates. The pay panel gets the bridge only if ReaderHost.instance is a BookReaderBridge, and null otherwise. Redraws are frequent, so the check remembers the last page and LoadState it handled and returns early when neither has changed. Without that, every invalidate would post another PageLoadTask.

When the page is not ready, the check posts PageLoadTask, which fills the failed view or the pay panel. If a page model exists and the view is not in its error state, the chapter is presumably still coming. In that case I'll schedule a reset after 1000 ms, which stands in for the engine's draw loop redrawing a waiting page. An error state must not schedule that, or it would loop forever. When the page is ready, the check posts HideLoadingTask and hides the pay panel if it is showing. A null current view returns immediately. o() will call showChangeSrcMenu on the menu controller, guarded against a null controller.

For tests, one should stop the server, step to the next chapter, and wait for isErrorState and a visible 换源. It should then restart the server, click 换源, and check that the change-source menu lists the source and that the server received a changesrc request for the chapter. Finally it should pick the source and assert that the chapter's text loads, the page becomes ready and the menu closes. A pay test should turn pages into a paid chapter and wait until the pay panel isShown.